A PopupButton that has no background drawable crashes while drawing its label, because the text drawing code always reads the background's size. It should draw the label without crashing whether or not a background is set, so the button can be used without one.

When getHeight() still returns 0 (before layout), the text drawing code falls back to getBackground().getIntrinsicHeight(). Later it calls getBackground().getIntrinsicWidth() again to compute intrinsicWidth for the style checks. Both calls assume a background exists, and the existing comment even says one is required. With no background, getBackground() returns null, so the draw path throws a NullPointerException. I read getBackground() once into a local Drawable. I guard the height fallback with a null check, which leaves h at 0 when there is no background. I use 0 for intrinsicWidth in that case.

I could set a default background in the constructor instead. That would change how every button looks, though, and it would still fail if a caller set the background to null later. A null check keeps the existing visuals for buttons that do have a background. When h is 0, the vertical position math still runs, so the text may be placed oddly before layout, but it no longer crashes. Tests should draw a button with a null background both before and after layout, and check that a button with a background still uses its intrinsic height and width.